Tests that drive the account flows (logging in, registering, resetting and changing the password) can't fill the password fields the way a user does. Those fields use the app's own on-screen keyboard rather than the system input, so setting text directly skips the code the user actually goes through. The test screen helper should be able to enter digits into such a field by touch: open the keyboard, clear whatever is already there, press the digit keys, and confirm. That way the account tests exercise the real input path.

The Screens helper can already find views, type into ordinary fields, click labelled buttons, press back and settle the looper. Password fields here are PassWordEditText, which probably opens a popup holding a KeyboardView (R.id.keyboard_view) when touched. Typing into them directly would skip that keyboard's logic, which likely holds its own buffer and writes back on 完成, so the account tests would not be testing what a user does. I want keyIn(id, digits) plus an overload that takes an EditText, so tests such as AccountTest.logIn can call app.keyIn(R.id.password_edittext, password).

My plan is to touch the field at (1,1) and settle, then take the newest popup window from Robolectric's application shadow and find the keyboard view inside it. KeyboardView does not expose key geometry through a getter I can rely on, so I read its private mKeys array by reflection and pick keys by label. I am not going through onKey on the listener, because tapping at each key's centre, offset by the view's padding, runs the real touch dispatch. Labels are compared with contentEquals, since a key label is a CharSequence. To clear the field I press 删除 once for each character the EditText currently holds, then tap each digit, then 完成. A missing key fails with "no key" followed by the label, so a typo or a keyboard without that key is obvious. Reflection errors are wrapped in IllegalStateException.

A small tap helper sends DOWN and then UP 50 ms apart, so the keyboard sees a press and not a long press. Edge cases are an empty field, where no deletes are needed, and a layout where the same label appears twice. In that case the last match wins, which is fine for the digit keys. Tests should check that login with a keyed-in password succeeds and that the field is really replaced, not appended to, when it already holds text.